The fields and flags behind proxy mode 2 are named as if they were about Tor: torGranted, proxyEnabled, torStatus. In fact they track binding to the I2P router. The names mislead anyone reading the callback or the manager, and a Tor-related change could easily be made to the wrong place. They should be renamed to say what they actually represent, with no change in behaviour.

Today the ready callback sets TorProxyManager.torGranted and, if proxyEnabled is true and torStatus is not running, starts the service. The ServiceConnector behind torStatus is what HomeActivity binds to the I2P packages. proxyEnabled is only set to true in mode 2 (localhost:4444). So "granted" really means "the router connection is ready", and "proxyEnabled" means "I2P was chosen". The Javadoc on onReady also talks about permission being granted, which is wrong. I'll rename them to i2pRouterReady, i2pProxyChosen and i2pRouter, and reword the comments.

This is a pure rename, so every reference must move with it. That covers the static flags and field in TorProxyManager, the HomeActivity uses in the I2P install check, onStop, the binding code and the reset, and the members injector's provider field, constructor and create parameters. The real Tor check in HomeActivity, using the org.torproject.android package and the checkForTor preference, stays as it is. Any test should pin down unchanged logic: onReady starts the service only when mode 2 is chosen and the router is not already running, and mode 2 setup starts it only if the router is already ready.